HouseServiceDetailActivity, like many other activities, calls OkGo through the class name `OkHttpGo` and imports `com.lzy.okgo.OkHttpGo`. The OkGo library's entry class is `OkGo`, so these call sites need to use it. The feedback request by member (`toFindFanKuiByMember`) must keep working as it does now.

In this activity the feedback lookup builds a map with the login token and `serBh`. It posts that map with `OkHttpGo.<String>post(...)`, sets the header `interType` to "1", and handles the reply through a `DialogCallback`. The only reference to `OkHttpGo` is the import and that one static call. Everything chained after `post` is the ordinary OkGo request builder, so switching the entry class should leave the chain as it is. I could add a local wrapper class named `OkHttpGo` that forwards to `OkGo`, but that keeps a second name around for the same thing.

The same pattern is in many activities, including MyInviteNumActivity, DrugDetailActivity, SearchOrderActivity, MsgListActivity and BindWxActivity. All of them need the same import and call change, or the build is left half migrated. After the edit I will search for any remaining `OkHttpGo` reference in the project. A check on this screen should confirm that the request still goes to the same URL with the `interType` header and the token and `serBh` params.